The advert tests drive the native engine with bare numbers such as sendDebug(1, 1, 0, 0). Nobody reading them can tell which scene or event they simulate, and they break quietly if the numbering changes. The calls should say what they mean by name.

In AdvertTest, the test waits for the rewarded video to be ready. It then calls bridge.sendDebug(1, 1, 0, 0), runs 25 frames, and checks whether an interstitial consumed the video. The first two arguments are a scene id and an event id. Here they mean leaving the store scene, but the literals only make sense to someone who remembers the native enum. The same raw pairs show up in the spacing, promo and upgrade tests: 1/4, 1/5 and 1/6 for store mouse events, 2/2 for the message box, and 3/3 for the main menu.

I'll use the named values from the app's Consts class instead: SCENE_STORE and EVENT_EXIT here. That needs an import of com.ralvazo.android.vf.Consts. The values must match the literals exactly so the tests keep their behaviour. I should check that Consts.SCENE_STORE is 1 and Consts.EVENT_EXIT is 1. The timing, frame counts and assertions stay as they are. The tests passing unchanged is what proves the mapping is right.